The abstract binding for the title card, TitleCardBaseBinding, has no static way to inflate its layout. Callers have to go through generic DataBindingUtil calls and cast the result. A typed inflate entry point for the series pickup list item would make setup simpler and consistent with the other binding classes.

Today TitleCardBaseBinding is an abstract ViewDataBinding. It holds the catch copy, label-up view, title text and title image, along with a defaultId constant. It offers nothing for creating an instance from a layout, so every adapter or fragment that needs a series pickup card probably calls DataBindingUtil directly with the layout id and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns the TitleCardBaseBinding type directly. It will delegate to ViewDataBinding's inflateInternal with R.layout.list_item_series_pickup and DataBindingUtil.getDefaultComponent(). This matches the helpers I'm adding across the other binding classes, so callers see one uniform pattern.

Binding the helper to a single layout means the base class now knows which layout it serves. That is acceptable as long as list_item_series_pickup really maps to a TitleCardBaseBinding subclass. I still need to check that mapping. Otherwise the cast of inflateInternal's result fails at runtime. The helper needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with attachToRoot set to false and with a null parent, then check that the result's root view is non-null.